The file-tab test that sends to the file list and receives through the scan of load type 1 no longer builds against the current test and app dependencies. It still treats the ad cache as a Java-style singleton and uses a Robolectric storage-manager helper that is no longer there. I want it compiling and running again, with all-files access still granted, so the file tab's scan path stays covered.

Right now the test reaches the ad cache through `AdLocalCache.INSTANCE`. It marks the app as an external storage manager with `ShadowEnvironment.setIsExternalStorageManager(true)`. It also treats the result of `findViewById<TabLayout>(...)` as non-null. Those three things are what break. `AdLocalCache` is probably a Kotlin object now, so I call `setPrivacyAgree` and `setVipDialogShowed` on it directly. The view lookup is now typed as nullable, so I assert it with `!!` before `getTabAt(1)`. The storage-manager setter is gone, so I have to produce the same state another way. I grant `android.permission.MANAGE_EXTERNAL_STORAGE` on the shadow application. Then I register an external dir through `ShadowEnvironment.addExternalDir("external")`, because `Environment.isExternalStorageManager` reads that as well. I'd rather go through the real permission check than fake the return value, and `RecordListTest` needs the same substitution, so both tests should stay consistent.

`RecordListTest` also pins the external storage directory in a `@Before`, because `FileUtils` caches its root once per JVM. Whether this test needs the same still needs a look. For now it only needs the storage-manager check to pass before `MainActivity` is built. I drop the `ShadowEnvironment` import and use the fully qualified name for the single call. The test must still prove that selecting tab 1 resumes a single `TransferFragment` and that the load-type-1 scan reaches the file list.